On the mate puzzle board, tapping a piece and then a target does not behave as players expect. The square a player has picked up is kept apart from the square the board highlights, and a refused target is painted in the error colour instead of the chosen piece being shown as selected. Nothing records that the puzzle is already solved, so the board has nothing to stop further moves once mate is on the board. What is wanted: the selected square is highlighted in the selection colour, and a solved position accepts no more moves. Square taps and promotion picks should both follow these rules.

Today the board composable in WordNetPuzzle keeps a remembered array keyed on the game state. Slot one, moveState, is a mutable state that starts at null and holds the picked-up square as a number. Slot three is a z02 called refused, starting at -1. MateBoardContent gets refused as its selection and gets moveState's value, or -1 when it is null, as the selected square. The drawer, qn, paints the selected square in the selection colour and the refused index in the error colour. The click handler is rn, and the promotion handler sn clears moveState by setting it to null. So the picked square lives in a loosely typed holder, and the z02 is spent on an error flash. Nothing in the remembered state says whether the puzzle is solved.

I want the z02 to be the single home of the selection and moveState to become the solved flag. In the remembered array, slot one will start as state.isReady(), and slot three becomes selection, still starting at -1. MateBoardContent gets selection together with selection.getIndex(), so the selected-square argument no longer needs the null check. The clicks move to PairResolver, which reads slot one as its gate, and qn highlights either selectedSquare or the live selection index in the selection colour. The error fill goes away. I am not adding a separate solved state next to the old picked-square state. That would leave two parallel notions of selection, and the z02 already reaches qn and the click handler.

The remembered array is rebuilt whenever the state changes, so every move resets the selection to -1 and recomputes solved from isReady. A position that is already mate when it is opened starts out solved. Because qn reads the selection index again when it draws, a tap that changes the z02 still shows up in the drawing, even though the index passed in was read during composition.

Related changes are needed elsewhere. A shared commit routine should clear the selection and the pending promotion, set solved from the next state's isReady, and pass the next state to onMove. sn should call that routine, matching its move on the from square, the to square and the piece type instead of going through rn.movesBetween. PairResolver's fields need retyping to pt1, qn0 and lo, and Thunk needs an evaluate entry point. Tests should check four things: a tapped square is highlighted, a mating move sets solved and later taps are ignored, a promotion pick clears both the picker and the selection, and a new state starts with no selection.